When a subclient is added or modified, the dialog closes even if the CommServe refuses the change, so the user loses the edit and gets no refusal shown on the node. The answer to the subclient change should reach the observer that started it, and the dialog should stay open on refusal.

Right now setSubClientBegin passes the caller's Observer into request, but setSubClient sends null. The reply that counts, the accept or refuse of the actual change, comes back to nobody. SubClientPropertyDialog needs that answer so save() can report it and the OK action can close only on success. The begin request is probably just a handshake, so its reply is not what the observer wants.

I will keep the observer from setSubClientBegin in a field and hand it to request on setSubClient, with begin itself sending null. Adding an Observer parameter to setSubClient would mean changing its signature, and it is an override, so I'd rather not. The catch is that the field holds only one pending change at a time. A second begin before setSubClient would replace it, and that still needs a look. In the dialog, save() clears the node's response before send and returns isResponse(). A test should check that a refused setSubClient reaches the begin observer and leaves the dialog open, and that an accepted one closes it.